When two feedback pictures with the same file name are uploaded in the same millisecond, they land at the same storage path, and one overwrites the other. Each upload should get its own distinct location so that no attached picture is silently lost.

Right now MyOSSUtils builds the upload URL from the redirected OSS_ENDPOINT, a "feedback/" prefix, System.currentTimeMillis(), an underscore, and then either the caller's name or file.getName() when the name is null or empty. It then sends the file with a PUT. A PUT to an existing key replaces that object. So if a user attaches several pictures that share a name, or the same picture twice, and they start within one millisecond, the URLs collide and only the last one survives.

I will add a random UUID between the timestamp and the name. I keep the timestamp and the original name because they still help anyone browsing the bucket, and the random part removes the collision. A per-process counter would also work, but it would not help across devices or restarts. A test should upload two files with the same name at the same moment and check that the two URLs differ. I also need to confirm that nothing else parses these paths or assumes the old "timestamp_name" shape.